The wages journey test (J08) covers only the home-screen wage cell. It checks that the worker's paid pay slips are listed newest first and that the total paid is right, and then it stops. Nothing checks what happens when the worker taps a slip. The journey should go on into the slip's detail screen and confirm that it shows the card the money was paid to: bank name, card number, amount, and the project name. Without this, a broken detail screen or a wrong hand-off from the list would go unnoticed, although seeing where one's wages went is the point of the feature.

At present the test opens the wage cell from the main screen and waits for the rows of the RecyclerView. It checks the payedTime of the first two rows against the 15th of one and two months ago, and it checks that the tbtvw text block holds "14000.0元" as the total. The slip detail, MemberUserPayDetail2Activity, is never reached. The other journey tests (training, daily work, health) are being extended the same way, each checking more than before.

I'll keep the existing list assertions and then click the first row, which is the newest slip. The app probably starts the detail through ARouter from the application context, not from the wages activity. Because of that, I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) instead of from the wages activity's shadow. That lookup goes inside Host.await, since the start may not happen synchronously. I then build the activity with Robolectric.buildActivity using that intent and call setup(). An alternative would be to construct the intent myself, but that would skip the very hand-off from list to detail that I want covered, so I use the real started intent.

On the detail screen the cards come from the network layer asynchronously. I'll wait until rv_content has exactly one child and its tv_bankKey reads "中国建设银行". Only then do I assert tv_money "7200元", tv_cardNo "6217001234567890123", and the projectName "海门滨江花园二期". These values have to match what the seed serves for the newest slip, so that seed data probably needs checking or extending for the payment-card lookup. One child is the right count for a single card. Waiting on the bank text rather than on the child count alone guards against asserting on a row that is still unbound. The imports needed are Intent, shadowOf, Robolectric and RuntimeEnvironment, and the class doc should note that the slip detail now shows the card paid to.